When a push message arrives with an image, users get only the plain text notification (id 321). The expanded notification that shows the picture never appears, even when the image URL is valid. The image notification should show up reliably next to the text one whenever the image loads. Broken or missing URLs should still fail quietly without crashing the service. This matters because the picture is the main point of promotional messages. The push test should also wait for the image notification to be posted before it checks any notifications.

In the message handler, the code builds the plain notification and then calls Glide.with(getApplicationContext()).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>()). It relies on onResourceReady to call CreateNewNotification with id 1. The whole chain is wrapped in a try/catch that only prints the stack trace. The handler runs on a worker thread, and Glide's into() must be called on the main thread. So Glide probably throws before any load starts, the catch swallows the error, and the image notification silently never appears. That fits the symptom of a working URL still producing nothing.

The fix I want is to post the Glide call to the main thread with new Handler(Looper.getMainLooper()).post(...). This keeps the async load and the SimpleTarget callback the same. The other option the code suggests is to load the bitmap synchronously on the worker thread through a future-based request. That would block the handler and change how a bad URL fails. Posting to the main looper is the smaller change. I keep both try/catch blocks, one around the Glide call inside the Runnable and one inside onResourceReady, so an exception from the Glide call or a failure while building the notification is still only logged, while a bad URL just means onResourceReady never runs. The variables captured in the Runnable (title, messagev, imageUrl) need to be effectively final, so that needs a check. The id stays 1, separate from 321.

For the test, the Glide work now lands on the main looper only after the service has handled the message. The loop that sleeps and idles the main looper until notification 1 appears has to move to before the assertions on notification 321. The test should then check that both notifications exist, and that the big one uses notification_layout_big.